Several identifiers across the code carry typos: the lookup method for values inserted while generating a form (`dajWartoscWstationa`), plus a few local variable, parameter and field names. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In this import dialog, two places fetch the value inserted when the form was generated. Both call `szablonKontrolek.dajWartoscWstationa(xpath)` and cast the result to String. That method lives on `AbsSzablonKontrolek`, and its name misspells "Wstawiona". I am renaming it there to `dajWartoscWstawiona`, so both call sites here must switch to the new name or the class will not compile.

I am doing a straight rename rather than adding a correctly named method that delegates to the old one. A pure spelling fix does not need two names for one lookup. Behaviour stays the same: the method still returns `wartosciWstawiane.get(s)`, so null still comes back for a missing key or after a reset. The same cleanup also fixes `nawaPola`, `treszDoZapisu` and `nrZalzcznika` elsewhere. Before finishing I still need to search the whole project for any remaining callers of the old method name. There is no new logic to test, so a clean build is the real check.